Checking or linking a subprocess to a state fails because the lookup queries a column that does not exist in j_state_subprocesses. Separately, when an error path asks for a rollback, the SQL work gets committed instead. Both should behave as intended, so data isn't wrongly persisted.

The two methods around line 702 and 713 look up a row in j_state_subprocesses by state_id and subprocess_id. The select list, though, names stateId, which is probably the Java variable name leaking into the SQL rather than a real column. The WHERE clause already uses the real column, state_id. On most databases an unknown column makes readLine throw or return nothing. So the existence check is likely wrong, and the insert-if-missing path in the second method may misbehave. I only need the result to be non-null, so selecting state_id is enough. Both queries get the same fix.

Around line 1621, the error handling tests doRollback and then calls sql.commit(), which persists the partial work it is meant to discard. It should call sql.rollback(). The executeErrorObject branch after it stays as is. Tests should check that an existing link reports true, a missing link reports false, and a failure with doRollback set leaves no rows behind.